The type handed out by the container's `createClock`, and also by its `clock()` and `logger()` accessors, is called `Clock2`. The name says nothing about the object and reads like a leftover. The other wiring code already asks for this object under the name `logger()`, so the type name and how callers use it disagree.

I want the type renamed in every place it is imported or declared, including the doc comments that mention it, so the name says what the object is. Wiring behaviour must stay exactly as it is today.

Today `createClock` in `LanviraContainer` sets an unused local `ClockMode mode = ClockMode.NONE` and returns a new `Clock2` on every call. Callers pass the result to many constructors: `ApiClient`, `DependencyRegistry(12, ...)`, `RetryPolicy`, `TaggedHolder`, `DataEncryptor`, `NetworkMonitor`, `MfaManager`, `Credentials` and `SharedService`. Both `clock()` and `logger()` delegate to `createClock`, so one type serves two names, and the type name `Clock2` matches neither.

Java has no type alias. Keeping `Clock2` and adding a subclass or wrapper would leave two names for one thing and spread casts through the wiring. So I rename the type itself in the `time` package to `SdkLogger`. Then I update every `import time.Clock2`, every local declaration and every comment that mentions it.

I keep the method names `createClock`, `clock()` and `logger()` as they are, so no call site has to change. I also leave the variable names `clock`, `clock2`, `timeProvider` and `keysClock` alone; renaming them adds churn without changing meaning. The unused `ClockMode` local and its import also stay.

Semantics must not move. Each call still builds a fresh instance. `createSessionStore` still gives `ApiClient` and its `DependencyRegistry` argument separate instances, and `createTaggedHolder` still gives `RetryPolicy` and `TaggedHolder` separate ones. The comments describing those separate instances must carry the new name.

Beyond this container, the rename reaches `DependencyFactory`, `StateHandler`, `ServiceProvider2` and the comment in `FeatureProvider`. Other files probably import the type too, so I need a project-wide search for any remaining `Clock2` use, including any reflection or string lookups.

The build succeeding is the main check. A test should pin down three things:
- `createClock`, `clock()` and `logger()` each return a new instance of the renamed type on every call.
- `createTaggedHolder` still passes two distinct instances to `RetryPolicy` and `TaggedHolder`.
- `createSessionStore` still gives `ApiClient` and its `DependencyRegistry(12, ...)` argument separate instances.